On the local patrol record disease list screen, the filtered list and the record it comes from get out of sync. Deleting or editing a sub-record changes only the visible rows, not the record's own sub-list. Sub-records with no type crash the screen or never appear. The screen should keep the record's sub-list matching what the user sees, and should show untyped sub-records as problem rows.

Right now the screen builds `beanList` by filtering `bean.getSublists()` on `getType().equals(come)`. A sub-record whose type is null throws at that call. Deleting a row removes it only from `beanList`, and posts event 200608 with the removed sub-record. An edit replaces the matching row in `beanList` by id. Either way `this.bean.getSublists()` still holds the old entries, so anything that later reads or saves `bean` from this screen sees stale data. I'll check whether anything on this screen does that. For untyped rows, the task says they should show as problem rows. Mapping a null or empty type to `come_from_disease` before comparing matches that and removes the crash.

On delete I also remove the sub-record from `bean.getSublists()`, and I keep posting the event so existing subscribers behave as before. On edit I look up the old row's index in the sub-list and set the new bean there, but only when `indexOf` finds it. `indexOf` relies on `equals`, probably reference equality here. That should hold, because `beanList` holds the same objects taken from the sub-list. The edit path still throws on a null id, and I leave that alone. Tests should cover three things: an untyped sub-record shows up under the disease filter; delete shrinks both lists; an edit appears in both lists at the same position.